The set-account-and-password screen passes its three input fields to the confirm-button logic through a helper whose name (`g.z.j_2.e`) says nothing about what it does. Replace it with a clear standard library call, matching the other screens being cleaned up, without changing how the confirm button behaves.

Today `SetAccountAndPwdActivity` fills the `indputFields` array, with the `input_pwd_again` `PwdEditText` in slot 2. It passes `j_2.e(indputFields)` to `editGroupUtil.bindInputs`. The callback enables `tx_confirm` only when every input is filled, then returns `Unit.INSTANCE`. From its use, `j_2.e` probably turns the array into a list, but the name doesn't say so. I'll use Kotlin's `CollectionsKt.listOf` on the array instead. From Java, the vararg `listOf` takes the array directly and returns a read-only list in the same order. I prefer it over `Arrays.asList` because the file already depends on `kotlin.Unit`. It also matches `RegisterActivity` and `RegisterActivityNew`, which take the same route.

I still need to check that `bindInputs` accepts the list type `listOf` returns. I also need to confirm `j_2.e` really had plain list semantics, with no filtering of nulls or copying that anything relied on. All three array slots should be populated before the call. Once nothing else uses `g.z.j_2`, its import goes. A test should pin down that the confirm button stays disabled until all three fields have input, and becomes enabled once they do.